The CSV export dialog builds on an action-box base class whose type and methods have meaningless names: a_2, d(), c(int), b() and a field d that holds the context. Anyone reading the dialog cannot tell which method binds the views, which one looks them up and which one closes the box. The dialog should be written against a clearly named bottom-sheet base, so its lifecycle reads plainly. The file-name label, sharing and undo behaviour must stay as they are.

Today CsvExportDialog extends com.lanvarix.action.box.library.a_2. It overrides d() to look up three TextViews through c(id), sets the file-name label to fileName plus ".csv", and in onClick it shares the file through d.getContext() or closes the box with b(). The comments inside the class refer to these letters too. The only way to learn what d(), c() and b() mean is to read the base class. It is also unclear why the base names its context holder d, the same letter as a method.

I'm moving the dialog onto BaseActionBox, which has clear names. bindContent() is the abstract hook that prepare() calls after inflating the layout, findView(id) looks views up in the inflated content, dismiss() closes the dialog if it is showing, and getContext() returns the stored context. I'm not adding my own wrappers inside CsvExportDialog around the old letters, because that would leave the confusing base in place. The names are a one-to-one match: d() becomes bindContent(), c() becomes findView(), b() becomes dismiss(), and d.getContext() becomes getContext(). The comments change with them: fileName must still be set before bindContent() runs, and sharing still returns without dismissing.

The constructor sits outside the edited parts. I still need to check that it passes a Context and a layout id that fit BaseActionBox(Context, int). Any callers that call prepare() or show() on this dialog by the old letters also need a look. A test should confirm that the label reads "<fileName>.csv", that exec-send shares without closing the box, and that undo-send closes it.